The recipe form and the post-import flow need a native ad placement they can hold while on screen and let go when they leave. They also need to know whether the placement holds a fresh ad, and to use that ad only once. The ad manager offers none of this today, so these screens cannot drive ad loading or decide whether to show the full-screen ad after an import.

NativeAdManager already keeps one flow per placement in placementFlows, a count per placement in loadCounts, load timestamps in loadedTimes, an isExpired check and a destroyLater path. Its comments say a placement's ad loads and refreshes while its count stays above zero. What it lacks is a public surface over this state. The entry screen calls nativeAdManager.isReady(activity, NativePlacement.IMPORT_FULLSCREEN) before showing the post-import ad, and the form needs to hold and release placements. So I am adding load and release, which raise and lower the count, plus isReady and consume. I am not adding a second tracking structure. Release clamps at zero with coerceAtLeast, so an extra release from a screen being disposed cannot drive the count negative.

isReady is true only when the flow holds an ad and isExpired says it has not expired. It takes an Activity to match what callers pass, although this check does not use it. consume reads the current ad and returns early if there is none. Otherwise it sets the flow to null, drops the loadedTimes entry and hands the ad to destroyLater rather than destroying it at once, because it may still be on screen. Tests should check that the count goes up and down and never falls below zero, that isReady is false when the flow is empty or the ad has expired, and that consume empties the placement, hands the ad to destroyLater exactly once, and does nothing on a second call.